The SOS message class does not compile against its builder. It declares, casts to and instantiates a builder type, Ud8801SosBuilder, but the builder class that actually exists for ud8801_sos is SosBuilder. The message's generic parameter, its two newBuilder methods and the NEW_BUILDER branch should all agree with that real builder class, so that callers can create and fill SOS contact messages.

Right now EastapexS8800C8804$ud8801_sos extends GeneratedMessageLite with Ud8801SosBuilder as its builder type parameter. Both newBuilder overloads cast createBuilder() to that type, and dynamicMethod returns new Ud8801SosBuilder() for NEW_BUILDER. The builder class for this message is SosBuilder. It is being typed as GeneratedMessageLite.Builder<EastapexS8800C8804$ud8801_sos, SosBuilder>, and its setters call assignName, assignNameEx1, assignNameEx2, assignNum, assignNumEx1 and assignNumEx2 on the message. So the message side has to name SosBuilder in all four places. I do that by pointing the message at the existing class. Adding a Ud8801SosBuilder alias would only leave two builders for one message. The stress_monitor message gets the same treatment (it moves to StressMonitorBuilder), which keeps these messages consistent.

This file also has to provide what SosBuilder relies on: the static assign* helpers and getDefaultInstance(). I still need to confirm they exist with matching signatures. I also need to find and update any caller that still refers to Ud8801SosBuilder. A test should build a message through newBuilder(), call the six setSosContact/setSosMessage setters, and check the result. The class comment says the first three setters fill the name fields and the last three fill the num fields, so the test should confirm that each value lands in the field the comment describes. It should also check that newBuilder(prototype) copies the existing fields.